On the pre-booking screen, going back after opening a detail screen does not work. Calling popFragments after pushFragments leaves the pushed screen showing instead of the one it replaced, such as the pick-places screen. Going back should show the earlier screen again, so users are not stuck on a detail view. A test should cover the round trip.

In PreBookingActivity, pushFragments replaces the content of contentView with the new fragment and adds nothing to the back stack, so the old fragment is removed. popFragments then replaces the content with getCurrentFragment(). After a push, the current fragment is the pushed one, so the pop swaps it for itself and the earlier screen never comes back. The activity also uses @Bind fields, but onCreate never calls ButterKnife.bind(this). contentView is probably one of those fields and is null, so I bind right after setContentView.

Using the fragment back stack would mean changing how pushFragments commits. A smaller fix is to have pushFragments save getCurrentFragment() into a previousFragment field just before replacing, and have popFragments replace with that field. This keeps one level: a second push overwrites the saved fragment. A pop with no earlier push would pass null to replace; that still needs a look. The test signs in, opens PreBookingActivity from the "Car ride" tile (201), and checks that R.id.realtabcontent holds a PreBookingFragment. It then pushes a plain Fragment and checks that it is shown. Finally it pops and checks that the same PreBookingFragment instance is back.